The formula operators still refer to the list type as `Matrix`. That type is being renamed to `Matrix2` in `app.construction`, and the operators have to follow or they won't compile. OpSubmatrix is one of them: it must keep returning the minor of a list at the given row and column.

OpSubmatrix evaluates three operands. It returns null unless the matrix operand is of kind 14 (a list) and both row and column are of kind 2 (complex numbers). Otherwise it casts the matrix to `Matrix` and calls `minorAt` with the truncated real parts of row and column. Nothing about that behaviour needs to change. The only issue is that the type it imports and casts to is being renamed to `Matrix2`. I'll do a straight rename of the import and the cast rather than add an alias or wrapper class, because keeping two names for one list type would confuse the other operators.

The same rename has to go through the sibling operators: OpSum's combine, OpSort, OpSet, OpSelect, OpSortByVal, and the transformation operators, where I'm also moving to Matrix3's `set`/`invert`. Other users of `Matrix` across the project probably need a look as well. A test should show that submatrix on a kind-14 list still returns the same minor as before. It should also show that null comes back when the first operand isn't kind 14 or when row or column isn't kind 2.